The game loads its scrolling field but nothing can actually be played. Pressing fire (the fire action or the centre '5' key) does nothing, no bomb appears, and a bomb landing gives no feedback. Pressing fire should launch a bomb from the bottom centre of the field. It should climb toward its target and be drawn over the scrolling background, and the phone should vibrate briefly when it lands. Pressing fire again while the bomb is still in flight must not restart it.

Today the tick method only updates the key state, advances the scroller and bumps the frame counters. Painting draws either the loading screen or the scroller. `handleLanding(Player)` exists but has an empty body, and no `Player` is ever created, so there is nothing to launch or draw. I plan to create one static `player` during loading, right before the `ScrollRenderer`. The non-null scroller is what ends the loading screen, so the player has to exist before painting switches over, otherwise `render` would hit null. In the tick, I check `keys.getPressed()` against a mask covering the FIRE bit and the '5' key's bit (0x10000 | 32, as KeyState maps them) and call `launch` with the bottom centre of the 168x222 field in fixed point. Then I clear the pressed bits so one press fires once, and call `tickAndAdvance`. In paint, the player draws after the scroller so the bomb sits on top.

Refusing a relaunch in flight is left to `launch` itself rather than a state check here, so the tick stays simple. That needs a check in `Player`. For landing feedback I put a `GameScreen.vibrate2` call with a short duration into `handleLanding`. I rename its parameter to `bomb` because it would otherwise shadow the new field `player`.

The test should press fire through the harness and confirm the bomb is in flight (state 0). It should then press fire again mid-flight and check, tick by tick, that `posY` never increases, since a relaunch would jump it back to the launch point. It should also check that landing arrives within a bound derived from the layout values and frame buffer size. On landing, state should be 2 and `posY` should equal `targetY`.